Screen tests can press a Compose element by its test tag, but they cannot look up the tagged nodes in order to check them. This blocks tests that need to assert on what a screen renders, for example how many cart messages appear or which cart value a variant row shows. These tests need a way to get the tagged nodes without triggering a click.

At present `press` in `LoggedIn` does its own lookup. It walks every Compose root under the activity's decor view and flattens the unmerged semantics tree through `nodes`. It then keeps the nodes whose `TestTag` equals the tag, picks the one at the requested index, and runs the first `OnClick` action found in that node or its descendants. That lookup sits inline, so a test that only wants to inspect nodes has to copy the whole traversal. I'll pull the lookup out into a public function on `LoggedIn` that takes the activity and the tag and returns the matching `SemanticsNode` list. `press` then calls it.

I'd rather keep the traversal in a single place than add a second copy next to `press`. That way tagging stays consistent between pressing and inspecting. It still returns unmerged nodes, the same as `press` uses today.

The function does not call `laidOut`, so callers have to make sure layout is done first. When there are too few matches, the debug dump in `press` keeps printing every node's bounds and config.

Tests should check a few things. Several tagged cart messages should all be found. The variant row should show the updated cart value once the row is bound again. The order of the returned nodes should follow the traversal order, so that index-based presses keep working.